On a fresh install, the night-mode screen asks for camera and location permissions when it opens. The preview surface is usually created while that request is still pending, so the camera cannot be opened yet. The screen then either crashes or, once the user grants access, shows no preview until it is left and reopened. Granting camera access should start the preview straight away on the surface that already exists. A surface that comes and goes before the grant should not break anything. This matters because first-time users see a broken screen exactly when they agree to the request.

Today ATCINL_NightMode asks for location and camera permissions in onCreate with request code 11, and its onRequestPermissionsResult is empty. surfaceCreated calls Camera.open(), setDisplayOrientation and setParameters before its try block. Only setPreviewDisplay and startPreview are inside it. Without the permission, Camera.open() throws, so the surface callback fails outright. surfaceDestroyed calls stopPreview and release on the camera field and does not check it for null first. A surface destroyed before any camera was opened would therefore hit a null. Even when nothing crashes, nothing opens the camera after the grant, because the surface was already created.

The fix has three parts. First, I move the open and configure calls inside surfaceCreated's existing try, so a refused open is handled there and leaves camera null. Second, surfaceDestroyed returns early when camera is null. Third, onRequestPermissionsResult calls surfaceCreated(previewHolder) again, but only if camera is still null and previewHolder's surface is valid. I could recreate the surface or restart the activity, but reusing surfaceCreated keeps one path for opening the camera. The null check stops a second open if the camera is somehow already running. The validity check skips the case where the surface is gone, and the next surfaceCreated handles that one. I don't look at the grant results themselves: if camera is still refused, the open just fails again inside the try. I also update the comment near requestPermissions, which still says the callback is empty.

In the test I need a camera that behaves like the device's, failing until the permission is held. I can do that with a Robolectric shadow of Camera whose open() checks checkSelfPermission(CAMERA) and throws if it is missing. I also need a holder whose surface reports as valid. A proxy SurfaceHolder backed by a Surface built on a SurfaceTexture should work, though I should confirm that Robolectric reports that surface as valid.

The test opens the screen and creates the surface while the permission is missing, and checks that camera stays null. It then destroys and recreates the surface, which checks the null guard on teardown. Next it installs the ready holder as previewHolder, grants CAMERA, and delivers the result for request code 11. At the end, the shadow camera should report that it is previewing.